The alarm-bell pickers hold their state in fields whose names say nothing about what they do, and some are misspelled. The selected bell is stored in `temp`, the "user clicked a row" marker is `flag`, and the array of list labels is `shelectArray`. These classes already have fragile rules: a bell is saved on close only after a click, and list rows must line up with resource arrays by index. Vague names make those rules easy to miss and to break. I want the names to describe what each field holds, with no change in behaviour.

In the built-in bell picker, `temp` begins as the saved "alarmbell" preference, or an empty string if none is saved. Each branch of onItemClick overwrites it with the clicked row's label. `flag` becomes true only inside onItemClick. The close path writes `temp` back and sets "alarmbellstyle" to 0 only when `flag` is true, so closing without clicking leaves the preferences alone. `shelectArray` holds the R.array.alrmbell labels. It is indexed in step with `alarmIdarray`, and it is also passed to AllSetBaseAdapter. The logic is correct; the names just hide what each field means.

I'll rename `temp` to `chosenBell`, `flag` to `chosen`, and `shelectArray` to `selectArray`. Renaming is enough here. I thought about a bigger cleanup, such as merging the three picker classes or replacing the boolean with a null check on the selection. A null check doesn't work because `chosenBell` is seeded from preferences, so it is never null and can't show whether a click happened. The boolean has to stay. A behavioural refactor would also need its own review, and the goal here is readability only.

The same names repeat in the sibling classes, so I'll apply the same vocabulary there. InitSystemBellUtil and InitLocalMusiceUtil both have `temp` and `flag` with the same meanings. InitSetBellUtil has `shelectArray`. Two onItemClick handlers declare a local `boolean[] temp` for the checked-row array. In InitSystemBellUtil that local shadows the field, which is why the code has to write `InitSystemBellUtil.this.temp`. I'll rename those locals to `checked`. The existing comments that mention `flag` need updating too, or they will refer to a field that no longer exists. The misspelled `stirng_yi` in the almanac display code gets the same treatment while I'm touching spelling. These are all private fields or locals, so nothing outside each class should break. I'll still search the project for any remaining uses of the old names.

I need to keep preference keys like "alarmbell" and "alarmbellstyle" exactly as they are, along with the style values 0, 1 and 2 and every conditional. A regression test should check three things. Closing without a click leaves "alarmbell" and "alarmbellstyle" unchanged. Clicking a row and then closing stores that row's label or path with the correct style. In the system picker, the saved path still selects the matching cursor position when the list opens.